When a logged-out user taps buy on the piano improvement course, they are correctly sent to login. But after they log in and return to the same screen, buying still does not carry their user, so the order goes out without them. The order made after logging in should belong to the logged-in user, without reopening the screen.

The fragment's onClick checks App.user_id directly and sends a user with an empty id to LogActivity. When the id is present, the order, and probably the rest of the buy flow, uses the fragment's userId field rather than App.user_id. That field is apparently captured once, earlier in the fragment's life. If the screen was created while logged out, userId stays empty after the user logs in and comes back. The guard then passes, because App.user_id is set, but the order is built from the stale value. The fix is to refresh userId from App.user_id at the top of every click and run the login check on that same value, so the check and the order can never disagree. I could instead refresh the field in onResume. That would miss any other path that changes the login while the screen stays resumed, and it is less direct than reading the id at the moment of use.

While I'm here, parseCourses builds its own Gson and JSONObject and catches JSONException to return an empty ArrayList. I'll route it through a shared JSON list helper that takes the "results" key and the type token. I still need to check that the helper also falls back to an empty list on malformed input. The test should cover both steps on a single screen. First, with no user, a click opens LogActivity and starts nothing else. Then, after setting the user, a click on that same screen places the "钢琴基础" order at "168". The test should also restore the original user id afterwards.